The flow code declares its own alias names for kotlinx-coroutines types: ValueStream, StreamCommand, StartPolicy, OverflowMode and, elsewhere, SharingSignal. These hide the real library types and make signatures harder to read. Other aliases such as InputScope and HostContext cause the same trouble. Every signature, cast and test should name the real library types directly, and behaviour must not change.

The file opens with four typealiases over kotlinx-coroutines: ValueStream for Flow<Any?>, StreamCommand for SharingCommand, StartPolicy for SharingStarted and OverflowMode for BufferOverflow. Within this file they show up in StartPolicies' two fields, in ChannelStream's overflow parameter and in PolicyCommandBlock's policy parameter. Since they are pure aliases, they add a layer of indirection without adding any safety. I could keep them and just document them. But then readers still have to look up what StartPolicy means before they can see it is SharingStarted.Eagerly or SharingStarted.Lazily. So I am deleting them and writing the library types out. The existing imports should probably cover BufferOverflow, SharingStarted and Flow, and I need to confirm that the file still compiles.

Once the aliases are gone, every other file that uses them breaks. The dispatch class casts to ValueStream and StreamCommand and needs imports for Flow and SharingCommand. The module that defines SharingSignal has to drop it and switch to SharingCommand. Its test, which checks the START, STOP, STOP_AND_RESET_REPLAY_CACHE sequence, has to use SharingCommand too. The same cleanup applies to InputScope, which becomes PointerInputScope, to EventBatch and DataFlow, which become Flow<Any?>, and to HostContext, which becomes Context. The JVM types stay the same, so the existing tests should pass with only the type names renamed. The command-sequence test is the one that checks ExpiringSharingPolicy still emits that order.